The members injector for LotteWebViewFragment still points at the old view-model factory and user-session types from the com.renlavel.on.factory and com.renlavel.on.internal.di.module packages. The app's dependency types have moved to ViewModelFactory in app.injection and LoginManager in app.di2, and other injectors such as the app-setting activities and view model have moved with them. This one has not, so its provider and setter types no longer match what the fragment and the object graph expect. It should take the new types so the web view fragment keeps getting its view-model factory and session injected.

Today LotteWebViewFragment_MembersInjector holds four providers: the child fragment injector, the MasterAdapter for the recycler-view base, a ViewModelFactory, and a UserSession. The last two come from com.renlavel.on.factory and com.renlavel.on.internal.di.module. The constructor and the static create method both take a Provider<UserSession>. The static injectUserSession writes the value straight into instance.userSession, with no check, so any value already in the field is replaced. The project is moving these types to app.injection.ViewModelFactory and app.di2.LoginManager. Once the fragment's userSession field is typed as LoginManager, this injector no longer lines up with it.

The fix is a type swap only. I change the two imports. I change the userSessionProvider field, the constructor parameter and the create parameter to Provider<LoginManager>. I change the injectUserSession parameter to LoginManager. I keep the names userSessionProvider, userSession and injectUserSession, and the order of the constructor and create arguments, so callers and the super-class injectors that get delegated to don't need touching. The AppSettingActivity, SoAppSettingActivity and AppSettingViewModel injectors take the same approach. They also keep their old names and retype the session to LoginManager and ConfigValue to ConfigPrefStore, and AppSettingActivity's injector also moves its ViewModelFactory import to app.injection.

The sites that must match probably include the fragment's userSession field and whatever module binds LoginManager. These still need a look, along with any other injector still importing the old packages. The recycler-view and Lotte base injectors this class delegates to may also have changed types. A test should build the injector with stub providers and call injectMembers. It should then check that the fragment's userSession field holds the given LoginManager and that its view-model factory is the new ViewModelFactory.